The helper that turns server timestamps into display dates in the redeem-code dialog has a name that does not say what it does. "convertFormat" reads like a generic format conversion, not a date operation, so callers have to open the utility to learn that it parses one date pattern and prints another. We want the helper renamed to something that clearly states it reformats a date, with every call site updated. The dialog should keep showing the same text as today, for example "01/05/2024" for the valid-until date and "01/05/2024 13:00" for the used time.

Today the exchange dialog fills tvRedeemTime by calling DateUtils.convertFormat with three arguments: the source pattern "yyyy-MM-dd HH:mm:ss", a target pattern, and the raw server value. The result goes through setTextSafe, which, according to the existing comment, shows an empty string when the conversion returns null. There are five such calls. Four format getCodeInvalidTime() as "dd/MM/yyyy": the branch before the "aaa40005" check, the "aaa40005" branch, the "aaa40004" branch and the expired "aaa40001" branch. The fifth is the used-code branch, which formats getExchangeDate() as "dd/MM/yyyy HH:mm" so that hours and minutes are kept.

The behaviour is fine. The problem is only the name. "convertFormat" on a class called DateUtils hides the fact that the method parses a date string in one pattern and writes it back out in another. The argument order, source pattern then target pattern then value, is also easy to misread when the name doesn't say that a date gets reformatted. A name like reformatDate states the operation directly and fits these call sites, which all read a server date and reformat it for display.

I could keep the old method as a deprecated alias that forwards to the new one. That would let other callers move over slowly, but it leaves two names for the same thing, and the unclear one would linger. Because I'm updating the callers anyway, a clean rename is simpler. The signature and argument order stay the same, so each call site only needs the method name swapped. That keeps the change mechanical and easy to review.

I need to keep the edge cases exactly as they are. The rename must not change what happens when getCodeInvalidTime() or getExchangeDate() is null or doesn't match the source pattern. The dialog depends on the helper returning null in those cases, so setTextSafe can show an empty string instead of crashing. I should check that the body moves across unchanged, especially the parse failure path, which probably catches the parse exception and returns null. The "dd/MM/yyyy HH:mm" output for the used-code branch must still drop the seconds.

Beyond this dialog, the DateUtils definition itself has to be renamed. I still need to search the whole project for other callers of convertFormat and update them too, otherwise the build breaks. If anything reaches the method by reflection or from a separate module, a plain text search is needed there as well.

A test should fix the contract under the new name. Reformatting "2024-05-01 13:00:00" from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy" should give "01/05/2024". Reformatting it to "dd/MM/yyyy HH:mm" should give "01/05/2024 13:00". A null input should return null, and I should confirm what a malformed string returns and then pin that down. These cases match the examples in the dialog's comments, so a regression would show up as a visible change in the redeem screen.